The rewards hub's History tab does not work. The configuration hands the hub no fragment for that slot, and the history screen itself is out of step with the rest of the app. It still refers to an old repository type, an old application class, helper ID holders and accessors that no longer match, so it cannot be used as it stands. Selecting History in the bottom navigation should show the user's statement history: the first page of statements, pull-to-refresh, the server and offline error texts, and a load-more row. It matters because users cannot see their earnings history today.

Right now `RewardsConfig.getSurveyFragment()` returns null, so the history navigation slot has nothing to show. `HistoryFragment` looks ready to fill that slot, but it is written against names that do not line up with the app. It injects `LanvoraRepository` and casts the application to `LanvoraApplication` to reach `appComponent`. It reads layouts, colours and attributes through the `LayoutIds`, `ColorIds` and `AttrIds` holders. Every time it needs its host it calls `getLifecycleActivity()`, which is not the standard `Fragment` accessor and probably does not resolve. It also builds its `LinearLayoutManager` without a context, which does not match the framework constructor that takes a context, an orientation and a reverse flag.

The fix is to move the fragment onto the types the app actually uses. I will inject `ApiRepository`, cast to `CoreApplication` for injection, and reach the host through `getActivity()` everywhere: the broadcast receiver, both `onError` overloads, `showItems`, `onCreateView`, `onStart`/`onStop` and the initial load. Resources will come from the generated `R` class: `R.layout.fragment_history`, `R.color.colorPrimary` and `R.attr.messageServerErrorMessage`. `ViewIds` and `StringResources` stay as they are. I am tempted to keep the `*Ids` holders and only fix the accessor, but `HistoryAdapter` is moving its inflations and colours to `R` as well, and keeping the two files consistent avoids a half-migrated screen. For the layout manager I will pass `getContext()`.

Two other calls need attention. The coin-disclaimer dismissal logs through `tracker.tracker.analytics.a.zza(...)`. That name is unclear, so I will call `firebaseAnalytics.logEvent("coin_disclaimer_dismissed", null)` on the tracker instead. The event name and the `message_displayed` preference write stay as they are. The initial load calls `getStatements()`. The load-more path uses `getStatement(cursor)`, so the first page should probably come from the repository's "latest" endpoint, `getStatementLatest()`. I still need to confirm that method exists on the repository's `api` and returns the same response type, because the same `ResponseCallback` with request code 3 feeds both paths.

The load-more listener also reaches into the fragment for `fragment.repository` and `fragment.cursor`. The field is actually `api`, and the cursor the fragment keeps is probably `nextCursor`, so the listener has to follow. Then `RewardsConfig.getSurveyFragment()` can return a new `HistoryFragment`. That method is marked deprecated, but it is still the hook the hub reads, so I will leave the annotation alone.

Some edge cases need care. The view touches in the broadcast receiver and both `onError` overloads stay behind the existing check that the activity is non-null and not finishing. The broadcast receiver can fire late, and network errors can arrive after the user has left the tab. The offline branch still sets `StringResources.error_offline` and installs an empty adapter, so a later `onData` appends rather than replaces, as the existing comment says. The receiver is registered in `onStart` and unregistered in `onStop` on `getActivity()`. That accessor is non-null between those callbacks, so the pairing holds. In `onCreateView` the cast happens before injection, so the host's application must really be a `CoreApplication`. If the flavour uses another application class, that needs a look.

For the test, the hub test should select `ViewIds.navigation_history` in the bottom navigation and assert that the shown fragment is a `HistoryFragment`. It should then move on to settings, so switching away also works. Ideally a further check would pin down the loaded state against the test backend: after the first response the recycler has an adapter and the swipe-refresh spinner has stopped. Tapping the load-more row should then issue the cursor request without crashing on the renamed fields.